When the double-feed video content fails to load, the error view is hidden, so the user is left with a blank area and no way to recover. The feed should show a load-error page on failure, and tapping it should retry loading the content. This should hold in every package variant of the double-feed video wrapper.

In TTDoubleFeedVideo, every request callback, onDPRequestFail included, calls mErrorView.setGone(). A failed request therefore leaves nothing on screen. It appears only in the debug log and in a smart_info_tt_news_req stats event with ret "0" and reqNum "0". Since the error view is never shown, the user has no feedback and nothing to retry with. The fix belongs in onDPRequestFail. There I call mErrorView.showLoadErrorPage with a View.OnClickListener that calls initDPWidgetFragment(mActivity), which rebuilds the widget the same way the first load does. I prefer this to a narrower re-request, because rebuilding reuses the existing setup path and its callbacks. The onDPRequestStart setGone call stays as it is, so a retry hides the error page again while the new request runs. The comments in the start and fail callbacks still say failure hides the view, so I update them.

The stats event and the log call stay unchanged. The class needs an android.view.View import. The same class exists in several packages, and each copy needs the same edit. A test should check three things: a failure shows the error page, a tap calls initDPWidgetFragment, and a later request start hides the page again.